Every call to `RemoteRepository.callAPI` has to name the service explicitly, as in `it.checkAppUpdate()`, and that gets repetitive across view models. Callers should be able to write the service call directly inside the block, like `checkAppUpdate()`, so request code stays short and consistent across the app.

Right now `HomeViewModel.checkAppUpdate` and `checkAppNotice` pass `callAPI` a lambda that takes the API service as its single parameter and call through `it`. `PayViewModel.featPlan` does the same with `planFetch`. The fix is for `callAPI` to accept a lambda whose receiver is the service rather than a lambda taking it as a parameter. Then every call site drops `it.` and calls `checkAppUpdate()`, `checkAppNotice()` or `planFetch()` directly. Because `callAPI` changes its signature, every caller in the project has to change together or it won't compile. Other view models beyond these two probably need the same edit, and I still need to search for them.

I'm keeping `callAPI` rather than adding a second helper. A parallel API would leave two styles in use. One edge case: inside the `onSuccess` callbacks, `it` still means the response. That's fine here, but with a receiver in scope I need to watch for name clashes between view model members and service methods, such as `checkAppUpdate` being on both `HomeViewModel` and the service. Inside the receiver lambda, the closer receiver (the service) wins, so `checkAppUpdate()` still resolves to the service call and not to a recursive call. A test should confirm that the update and notice LiveData still emit for a successful response.